When the add-cluster coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure and the UI is switched to the "error" state. Cancellation should stop the work quietly. Only real failures should show the error screen.

In AddClusterCoroutine, every step of the add-cluster flow sits inside one try block that ends in catch (e: Exception). That handler calls viewModel.uiState.update to copy the state with "error" and the other values it passes. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope also lands in this handler. The coroutine then writes an error state instead of ending, and it swallows the exception that structured concurrency depends on. Any suspension point inside the try, such as delay, can throw it.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows the exception unchanged. This is less invasive than rewriting the generic handler with an isActive check or a type test, and the order of the clauses matters. I'll also reword the comment so it says the generic catch handles "any other" exception. A test should cancel the scope during a delay and assert that uiState never moves to "error". It should also check that a normal exception still produces the error state.